The SDK's shared runtime state lives in a class named `f` under `sdk.d.d`, with single-letter fields like `f.f`, `f.c`, `f.d` and a method `f.a`. Nobody reading the product list page, reporters or tests can tell what these hold. Give this state readable, descriptive names so the code is understandable and maintainable.

Today `ProductListPage.initData` sets `listData = f.f`, which is the list the initializer fills from the server's product array. When it is non-null, the page sorts that same list in place. When it is null, the page uses an empty `ArrayList<Product>` and the adapter shows no rows. The other fields are just as opaque. `f.c` is the callback of the process page waiting on a result. `f.d` is the current page id. `f.a(tradeId)` sends the pay-fail notice to the game. I want descriptive names in a plainly named class in the `sdk` package. Renaming the members of `f` alone would still leave the odd package and class name behind.

The rename has to reach every user at once, or the build breaks. That means the page activity, the reporter, the pay menu, result and product list pages, the initializer, the test base that resets the state, and the two job tests that set the waiting page or read the products. The comment in `initData` should follow the new field name. Behaviour must not change: the null fallback and the in-place sort stay as they are. The existing tests that check products and min/max after init, and report delivery through the waiting page, should pass unchanged apart from the names.